Across the analysis adapters, the data-binding variable for the row model is named `mainModel`. The project wants a shorter, uniform name, `m`, so layouts and view holders can refer to it tersely. The rename has to stay consistent so rows still receive their model.

Each view holder here, the title and the content holder in SubstitutesLineupAdapter, passes its LineupAnalysis.Team.Lineup into the binding with setVariable(BR.mainModel, model) and then calls executePendingBindings so a recycled row is filled before layout. BR ids come from the variable names declared in the layout XML. If the layouts rename their variable to `m` and a holder still passes BR.mainModel, setVariable probably returns false, the model never reaches the views, and the rows show blank or stale data without failing the build.

So I switch both holders to BR.m and keep the immediate executePendingBindings call. The same rename runs through the lineup, odds, technical, intelligence, event-status and bet-option adapters. I still need to check that every layout they inflate, such as the substitute-title layout, declares `m`, and search for any leftover BR.mainModel. A test should bind a sample model to each row type and assert that the expected text shows up.